The battery charge test has two gaps. If the device is already charging, the immediate battery-state delivery at startup can pass the test, but the timeout set afterwards can still fire. And when no charging is seen in time, the timeout does not record a failure. A timeout should count as a fail.

Right now the setup registers the battery receiver and only later calls setTimeout(TIMEOUT). ACTION_BATTERY_CHANGED is sticky, so the current state is delivered right after registering. If the phone is already charging, the receiver may pass the test on that delivery, before the timeout exists. Cancelling then has nothing to cancel, and the timeout armed afterwards can still go off. I'll arm the timeout before creating and registering the receiver, so a pass on the sticky delivery cancels it. I'll also update the comment to say why the order matters.

Second, when the timeout fires nothing marks the test failed. I'll override onTestTimeout, call super first to keep the base behaviour, then call setTestResult(false). A test should check two things: a device already charging passes with no later timeout, and a device that never starts charging fails after TIMEOUT seconds.